Several parameter and local variable names in the driver code are unclear or break the usual Java camelCase style. Examples are `loginproperties`, `paramString`, `BaseCoreMessagesName`, and a boolean called `parameter` that says nothing about what it controls. They should be renamed to clear, camelCase names so the code is easier to read and maintain. Behavior must stay the same.

In `createDebugContext`, the parameter `loginproperties` is all lowercase. It is only read once, through `getProperty("debug_to_standard_out")`, so renaming it to `loginProperties` is a local, mechanical change. The same cleanup applies in other spots. In `DriverUtils.getSystemProperty`, `paramString` becomes `key`, and the anonymous `PrivilegedAction` uses that name too, so it must be renamed there as well. In `BaseMessages`, the local `BaseCoreMessagesName` starts with a capital letter, as if it were a type. The boolean `parameter` in `formatMessage` really means "append the driver name in brackets", so `includeDriverName` says what it does.

All of these are parameter or local names, so callers do not change. Java does not bind arguments by name, so nothing outside these method bodies should break. I also leave the odd empty `if` body in `createDebugContext` alone, because touching it would change more than names. No behavior changes, so the existing tests simply need to keep passing after the renames.